On the receipt voucher partner selector screen, the camera sometimes never starts and no permission prompt shows. This happens after the user has denied camera access once. The screen should ask for camera permission again whenever it is missing, so the user can still scan and grant access.

When camera permission is granted, the fragment calls setCamera(). The else-if branch calls requestPermissions with CameraRequestPermission only when permission is missing and shouldShowRequestPermissionRationale(CAMERA) is false. After a first denial, Android returns true for the rationale check. Neither branch then runs, so nothing happens: no dialog appears and the camera stays off. The rationale check is what blocks the prompt for users who declined once.

The simplest fix is to drop the rationale condition and request whenever permission is not granted. The other option the code suggests is a separate branch that shows an explanation when the rationale flag is true. That would mean new UI text and a dialog, which is more than this screen needs right now. For "deny and don't ask again", Android suppresses the dialog itself, so the request does no harm. The remaining != check just restates the else case. I'm leaving it as is to keep the change small.

I should probably check that the result handler for CameraRequestPermission calls setCamera on grant. A test should cover three cases: a first launch prompts, a launch after one denial prompts again, and a launch with permission already granted starts the camera directly.